The search box on the main screen rotates a random game-name hint every few seconds. That rotation keeps running after the activity is destroyed, and each cycle spins up a new background timer. The result is wasted threads, text updates on a dead screen and a leaked activity. The rotation should stop when the activity goes away, and it should not create threads.

Right now, when the handler gets WHAT_TIP, it sets a random entry from gameList into et_main_search. It then creates a fresh Timer with a TimerTask that sends WHAT_TIP back after scrollInterval. Each Timer owns its own thread and is never cancelled, so every rotation leaves another Timer behind. The loop also has no exit: onDestroy only calls super, so the chain keeps going and holds the activity through the anonymous handler.

The handler already runs on the main looper, so I can simply post WHAT_TIP to itself with sendEmptyMessageDelayed and scrollInterval. The delay stays the same, and no thread or Timer bookkeeping is needed. That also makes the fix on teardown easy. In onDestroy, before super, I call handler.removeMessages(WHAT_TIP), which drops the pending message and ends the loop. Holding a Timer field and cancelling it would also work, but it keeps the extra thread for nothing. I should also update the handler's doc comment so it no longer mentions a Timer. A test should check that after the activity is destroyed no WHAT_TIP is queued and the text stops changing.